The side panels and satellite views no longer build against the current intent types and the current panel base classes. Their intent dispatches and slide setup still use the old forms. They should compile again while keeping the same behaviour: the same intent for each gesture and button, the same slide distances, and the same slide directions.

The panel's init calls `setChangeDistance(175.0f)`, and each gesture callback passes the bare singleton name, such as `FlightStatsPanelIntent.SlideClosed`, to `intentSink.onIntent`. Swipe left-to-right, single tap and long tap send SlideClosed, and swipe right-to-left sends SlideOpen. The intent hierarchy and the SidePanel/SatelliteView base classes have probably changed shape. The intent cases now seem to expose their single instance through an `INSTANCE` member rather than being usable by name. The base classes now seem to offer `changeDistance` and `horizontalSlide` as properties, so the setter calls either no longer resolve or are not idiomatic.

The smallest fix is to update the call sites: use the property assignments and `Xxx.INSTANCE` everywhere. Reshaping the intent types back would touch far more than these callers. The same change has to go through RTKPanel, ChangeMapTypePanel (including `pullView.panel`), MissionDetailPanel and both satellite views, and whatever other panels remain still need a check. I keep the values (175, -195, -140) and each gesture-to-intent mapping exactly as they are. A test should pin that each gesture still sends the expected intent instance and that the configured change distance is unchanged. Owners must still assign `intentSink` before the first gesture.